The presenter method that fetches a page's audio link and hands the result to a caller-supplied function is named getAudioLinkWithUnit, and its parameter is named run. Neither name says that it delivers the link, or null on error, to a callback. The wanted outcome is a name that says so, with call sites in the reading fragment reading clearly.

Today BookReadingFragment calls bookViewerPresenter?.getAudioLinkWithUnit in two places. One is the download path when a sound is not in the cache and the internet is available, passing an AudioDownloadHandler. The other is the continue-to-reading path, passing a ContinueToReadingAudioHandler. The "WithUnit" suffix only reflects the Kotlin return type of the lambda. The parameter name run is just as vague, since the presenter calls it with the result on success and with null on any error. I rename the method to getAudioLinkWithCallback and the parameter to onResult.

The rename touches the Presenter interface declaration in BookViewerInterface, the override and its KDoc in BookViewerPresenter, and both fragment call sites. Behaviour is unchanged: the arguments, the handlers and the null-on-error contract stay the same. It is probably worth grepping the project for any other callers or test fakes of the presenter interface, since they would stop compiling. Existing tests that stub the presenter only need the new name. No new behaviour needs pinning down beyond the handler still receiving null on an API error.